The document list item still uses the deprecated `rememberRipple` for its unbounded menu-icon ripple. Its overflow menu also calls the shared `MenuItem` composable with parameter names that no longer match the other screens, for example the day header. The item should build cleanly against the current Compose Material ripple API and the unified `MenuItem` signature. The icon's click feedback and the two menu entries should look and behave as they do now.

Today `renderItem` puts a clickable on the 18dp menu icon with `rememberRipple(bounded = false, radius = 20.dp)`, and the comment notes that the ripple is drawn larger than the icon. `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`. That factory takes the same `bounded` and `radius` arguments and needs no remember wrapper. So I swap the import and the call and keep the unbounded 20dp values exactly, which leaves the visible feedback unchanged. The day header gets the same swap with its 24dp radius. I keep the explicit `remember { MutableInteractionSource() }` as it is.

The other part is `MenuItem`. Here it is called with `color` and `label`, while the day header passes `iconRes`, `text` and `tint`. Callers are converging on `icon`, `title` and `tint`, so in `renderMenuContent` I rename `color` to `tint` and `label` to `title` for both the renew and delete items. The icons, strings, test tags and click handlers stay untouched. `MenuItem` itself and any other callers probably need the same update, and I still have to check that. A UI test should pin down that the "renew" and "delete" tags still show their strings and fire `onRenewClick` and `onDeleteClick`, and that tapping the icon still opens the menu.